The parental-control PIN dialog in settings currently has a plain "Senha" text field that accepts any characters and any length. The error stays visible after the user starts correcting the PIN, and pressing Done on the keyboard does nothing. The field should keep only digits, at most four. The error should disappear once the PIN is edited, and Done should submit.

Right now the dialog body in SettingsPanels writes a localized prompt that differs for create and for unlock/remove. It then calls UiComponents.labeledTextField, labelled "Senha", whose change handler copies String.valueOf(value) straight into pin. So letters and extra digits land in the state, and the error only goes away when submit runs again. The project already has a composable PIN dialog body, ComposeLambda, which renders the prompt and a digit-only field capped at four digits. It shows the error under the field, clears that error on edit, and calls a Done callback. I want to reuse it rather than add filtering and IME handling to the generic labeledTextField. I map which to a PinDialogMode (Create, Unlock, or Remove) and pass pin, error, and an onDone of the unclearly named type b81 that calls submit(which, state). The Cancel and confirm buttons stay as they are.

The field is now found by its prompt text, not by "Senha", so SettingsScreenTest has to type into the prompt. A dedicated test should pin down several behaviours: "12a45" becomes "1245", an edit clears the error, Done calls submit once, and unlock mode shows its own prompt.